The bounding-box routine in the stroke module stores its intermediate images in variables called `channelA` and `channelB`. The names say nothing about what they hold, so a reader has to trace the calls to see that one is the alpha channel and the other a binary mask. I want names that state their contents, with no change in behavior.

The method first returns an empty `Rect` when the image has no transparency channel. It then extracts channel 3 into `channelA` with `Core.extractChannel`. `Imgproc.threshold` with a threshold of 0 and a max of 255 turns that into `channelB`, so any nonzero alpha becomes 255. `findContours` runs on `channelB` with `RETR_EXTERNAL`, and the contours are sorted by point count. Both mats are released at the end along with `hierarchy`. The generic A/B names hide that one mat is the alpha plane and the other is a thresholded mask. The comment about the zero threshold only makes sense once you know the input is alpha.

I'll rename them to `alpha` and `binary` and update every use: the extract, the threshold, findContours and the two release calls. I'm not restructuring anything else. I'll leave the Mat constructor that sizes `alpha` with the image's four-channel type alone, even though extractChannel reallocates it, so this stays a pure rename. Nothing outside the method refers to these locals. A test only needs to confirm that the same RGBA input still produces the same bounding rectangle, and an empty `Rect` when no pixel has nonzero alpha.